The code that handles resources and sync passes bare integers for state and resource type. Image paths and filenames, for example, are built with a literal 1. This makes it hard to tell what each value means and easy to use the wrong one. Readers need these values to carry meaningful names while behaving exactly as they do today.

In ImageData, both getLocalPath and generateLocalFilename pass a literal 1 to ResourceUtils.getLocalResourcePath and AppSettings.generateResourceFilename. The 1 stands for the image resource type, but nothing at the call site says so. It matters because the same integer means something else for states (1 means "added" in the sync code). I am replacing it with ResourceData.TYPE_IMAGE so the meaning is stated where the value is used. Defining a constant local to ImageData is the other option the code suggests, but the type belongs with ResourceData, and the other resource kinds probably need the same constants.

The constant must equal 1 exactly. Otherwise existing local files stop resolving and new filenames change form. I still need to check that ResourceData defines it with that value. The same cleanup runs through the sync and database code for state constants, so the values chosen there must also match the old literals. A test should check that getLocalPath and generateLocalFilename give the same results as before for an image.